The startup test's doc comment and inline comment are tagged with milestone codes (M1, M3, M4, M51). These codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, so they stay clear even if the milestone scheme changes or disappears.

StartUpTest's class doc says "M1, M3, M4, M51:" before describing the flow from launcher through login and building selection to the home screen and its warnings. The comment above the warning check starts with "M51:". These labels point to a planning scheme outside the code. Anyone reading the test has to look elsewhere to decode them, and the labels go stale once milestones are renumbered. The prose after each label already says what the test checks. So I just drop the prefixes and capitalise the remaining sentence. I don't reword or expand anything, and the test body stays untouched.

Nothing about the test's behaviour changes. The assertions on the online server id, the "Backup battery" text, and the empty fetchWarnings result stay the same. Other test files probably carry similar milestone tags, so they likely need the same cleanup for consistency. I still need to check which ones do.